Many Robolectric activity tests repeat the same three-step router reset in their setup: open ARouter debug, destroy the instance, then re-init RouterManager with the test Application. Replace that copy-paste with a single shared reset, so the tests stay consistent and easier to change.

Each of these tests, including LiveSharePosterActivityTest, calls ARouter.openDebug(), wraps ARouter.getInstance().destroy() in runCatching, and then calls RouterManager.instance.init(RuntimeEnvironment.getApplication(), false). The ordering matters. Debug mode has to be on before init. The destroy clears whatever router an earlier test left bound to another Application or looper. Every copy encodes that ordering on its own, so one drifting copy would quietly break routing in that test. I'll add a reset helper in the router package, RouterReset.reinit(application), that runs the same sequence, and have each of these tests call it.

In this file ARouter is then no longer used, so its import goes. Files that still build postcards keep their ARouter import. The helper must behave exactly like the old lines, including swallowing the failure from destroy when no router exists yet. The existing tests that navigate through routes should keep passing unchanged, and that is what verifies the helper.